When a chart response marks a level as "MEDIO_BAJO" or "MEDIO_ALTO", the English and Euro colour fields of `Grafica` come out empty instead of the matching medium-low or medium-high value. Both spellings, with and without the underscore, should be accepted so those charts display correctly.

`ColorEn` and `ColorEur` each carry a `value` string ("MEDIO_BAJO", "MEDIO_ALTO"), but the JSON library probably matches enum constants by their Kotlin name. So only "MEDIOBAJO" and "MEDIOALTO" are recognised. The underscored forms that the constructor values suggest the backend sends are probably not recognised, and the field ends up null. BAJO and ALTO are fine because their names and values are the same.

Renaming the constants to MEDIO_BAJO would break every caller that refers to MEDIOBAJO. A custom type adapter that reads `value` is more machinery than this needs. I'll put Gson's `@SerializedName` on the two middle constants in both enums, with the existing name as the primary value and the underscored spelling as an alternate. Reading then accepts both forms, and writing keeps emitting "MEDIOBAJO" / "MEDIOALTO" as it presumably does today. I still need to check that the annotation is imported in this file. A test should parse both spellings into each enum and confirm the serialized output stays unchanged.